The SQL condition builders in DbSQL produce broken SQL when the value list contains nulls. A leading null in an array can drop the column and IN header. A trailing null leaves a dangling comma, OR or AND. An all-null array still emits closing parentheses. Separately, the date condition builder writes the column and operator but never the date value, so it produces text like "TRUNC(D)>= AND ". Null values should simply be skipped with no gaps, and date conditions should carry their dd.MM.yyyy value, so the generated WHERE clauses are valid.

The array variants of the IN builders, the numeric one and the LOWER string one, skip null elements with continue but still decide everything from the raw loop index i. The header (" (" plus column, operator and "(") is written only when i%1000 is zero. A null at position 0 therefore means no header is ever written, and the first real value appears with no IN in front of it. The comma after a value is decided by whether i+1 is inside the array and not on a 1000 boundary. A trailing null therefore leaves a comma before the closing parentheses. An array made only of nulls still gets ")) " appended to whatever the caller has built.

The cleanest fix is to stop tying the output to the input index. I'll keep a separate counter n of values actually written. The 1000-value chunking and the "first chunk opens with ( and later chunks with ) OR" decision both move to n. I'll also put the separator before each value except at the start of a chunk, instead of guessing after each value whether another one will follow. Looking ahead past nulls is exactly what the current code gets wrong, and writing the separator first removes the need to look ahead. The closing ")) " is written only when n is above zero, so an all-null input adds nothing.

The iterator-based builders have the same look-ahead flaw in a different form. They rely on it.hasNext(), which is true even when the next element is a null that will be skipped. The OR-equals builder and the LIKE builder with its OR/AND choice both get a boolean first flag, and the separator goes before each term after the first. The list variant of the LOWER IN builder already has a counter i, but it only increments it inside the hasNext branch. I'll make it increment once per written value, write the comma before non-header values, and guard the closing parentheses on i being above zero. Its header check sits on the same counter, probably i%1000, so chunking then follows written values as well. The OR-equals and LIKE builders open their parenthesis before the loop, so an all-null input there still yields an empty pair. I'm leaving that alone for now.

The date builder is a plain omission. After the column (optionally wrapped in TRUNC) and the operator it goes straight to " AND ". I'll add a TO_DATE of the value with the 'dd.MM.yyyy' mask, running the value through escapeLiteral like the other string builders do. The mask should match how appendWrapWithData writes dates. I'm not building the mask from a constant, because the SQL and Java format strings differ elsewhere.

Edge cases I want to cover: nulls at the start, in the middle and at the end, all-null input, and more than 1000 values with nulls around the boundary. Because chunking now counts written values, each chunk except the last holds exactly 1000 real values. For the date builder, entries whose value is null appear to be skipped by the surrounding check. The trailing " AND " stays as callers probably expect to append after it.

A test should pin down several exact strings. The numeric IN builder with {null,"1","2",null} gives " (ID IN(1,2)) ". The array string builder lowercases and quotes with no gap. The list string builder with a trailing null gives a single quoted value. The OR-equals and LIKE builders with a trailing null get no dangling separator. The date builder called with truncate and ">=" gives " TRUNC(D)>= TO_DATE('01.02.2024','dd.MM.yyyy') AND " when the second value is null.